Tests that check what the clickstream collector receives are slow. The analytics library only sends a batch every 10 s, and each test just polls in real time for up to 20–25 s to catch it. Test runs drag, and the waits are copied with different limits across several test classes. I want these checks to get their batches quickly and reliably, through one shared way of waiting.

Right now the "sidServer" command in DartSide calls pumpUntil(25_000), which pumps until a batch arrives or wall time runs out. The other tests do the same thing with their own limits: SIDButtonTest's waitUntil uses 20 s, ZaltaFenPluginTest uses 20 s, and ClickstreamTest and AuthFacadeTest use 25 s. Because the library sends every 10 s, a lot of each run is spent idle. Under Robolectric I can move the main looper's clock forward instead. My plan is a helper, awaitBatches, that idles the main looper one second at a time for the first 12 steps. That covers a full 10 s interval plus some margin. After those steps it falls back to pump(), sleeping 50 ms each round so that background sending and the test's own server get real time too. The overall bound is 30 s of wall time.

Stepping one second at a time works better than a single big jump. Timers that are scheduled later in the run still fire, and the condition is checked after every step. The edge case is a batch that needs more real network time. That is why the helper keeps pumping after the 12 steps. I'll switch every call site to this helper and cut SIDButtonTest's waitUntil back to 5 s, since it no longer needs to wait for batches. The tests should still assert the same events, and they should now arrive well before the deadline.